The task that gathers IDs of finished sell-flow records opens a query result set and walks it, but never releases it. Each run can leave the result set and its backing resources open. The ID collection should always close the result set, even when iteration fails.

Right now the task calls QueryServiceHelper.queryDataSet on rm_mkt_finish_sell_flow, selecting only "id". It iterates the DataSet, casting each element to Row and adding row.get("id") to idlists, and then moves on to loading bd_period_type. The DataSet is never closed. A query DataSet probably holds a cursor or connection until it is closed, so a scheduled task that runs repeatedly would leak one on every run.

I'll wrap the iteration in try/finally and call flowbusinessinfos.close() in the finally. That way the set is released on normal completion and also if row.get or the cast throws partway through. A try-with-resources block would be neater, but I'm not sure DataSet implements AutoCloseable, so an explicit finally is the dependable choice. The iteration itself stays the same, and idlists is still filled before the period lookup. A test should check that close() runs both after a full iteration and after an exception thrown mid-loop.